The SDK's logging class is called Logger2, a name that says nothing about what it is or whose logs it writes. It should carry a clear, SDK-branded name matching the "UserX" tags it emits. That makes call sites readable and the logger easy to find.

SessionRecorder routes its trace line through Logger2.debug. Its two catch blocks, one around recording and one around sdk.apiService.upload, report failures through Logger2.error with the "SessionRecorder" tag. The class itself already documents that it prefixes tags with "UserX_" and falls back to the plain "UserX" tag. So renaming it to UserXLog matches what it actually does. This is a pure rename. Method names, arguments and tags stay exactly as they are, so log output is unchanged.

Java has no alias for a class, and keeping a deprecated Logger2 shim would just keep the confusing name around. So every caller has to switch in the same change: FileUtils, PendingUploadTask, FrameRecorder, ScreenshotObserver, ConnectivityReceiver, DebugLog, ActivityTracker, ApiService, UploadSessionTask and probably more. Any missed reference is a compile error, which makes a clean build the real check. A grep for leftover "Logger2" strings, for example in ProGuard rules or reflection, still needs a look.